In the region-drag rotation code of DragRegionState, the local variable that holds a page's layout id while the contents are rotated is called "flagsToMove". That name suggests a bit-flags value, which it is not, and it misleads readers. Rename it so it plainly says it is the layout id being carried, with no change in behavior.

When a region is dragged, the code rotates the contents of data.matchedItems by one position toward the drop target. In each direction it saves the pages and the layout id of the end item that gets overwritten, shifts every other item's pages and layout id by one, and then writes the saved values into the opposite end. The saved layout id comes from getLayoutId() and goes back through setLayoutId(), yet its local is named flagsToMove. That name probably dates from a time when this value held flags, and it now hides what the int really is.

The fix is to rename the local to layoutIdToMove in both branches, so it matches childrenToMove and the getter and setter it sits between. I am keeping the rotation logic, the loop bounds and the order of the set calls exactly as they are. The variable is local to each branch, so nothing outside this method is affected. No new test is needed, but any existing tests of region rotation should still pass, with pages and layout ids moving together in both directions.